The home download fragment is hard to read and risky to edit. Its permission checks all go through one short, unclear static name, `s.a.c.a`, which does three different jobs depending on its arguments: checking whether permissions are held, checking whether to show a rationale, and checking grant results. The floating add button and the activity and context lookups also use single-letter method calls. Each of these calls should say plainly what it does, so the permission flows and selection mode can be understood and changed safely. Runtime behaviour must stay exactly the same.

Today the fragment checks permissions through `s.a.c.a`, and which meaning a call has depends entirely on its argument types. With `(Context) this.D()` and a permission array, it asks whether the permissions are already held. With `this` and an array, it asks whether a rationale should be shown. With the `grantResults` int array, it asks whether every request was granted. The pending auto-download request is typed `s.a.a`, and it is resumed with `a()`. The add-link button is shown with `e()` and hidden with `b()`. In the delete and recent callbacks, the activity and context come from `fragment.h()` and `fragment.l()`. A reader has to keep all of this in their head, and one wrong cast would quietly change which check runs.

The permission calls line up with the permissions dispatcher utilities. I plan to call `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` directly, and to type the pending request as `PermissionRequest` and call `proceed()` on it. I am choosing the library's own named API over local wrapper methods on `PermissionHelper`. A wrapper would be one more layer to trace, while the named utilities already say what they do and are what the sibling fragments are moving to. For the button, `show()` and `hide()` are the standard FloatingActionButton methods. `e()` is show and `b()` is hide, judging by where they are called: on entering and exiting selection mode and at setup. I still need to confirm that against the button class before relying on it. `getActivity()` and `getContext()` replace `h()` and `l()` in the nested callbacks.

I am keeping the logic itself unchanged. Request codes 8, 9 and 10 stay as they are. So does the `(Context)` cast on `this.D()`. Case 9 keeps reusing `listGranted` to hold the rationale result. The denied dialog still appears only when the rationale check returns false, and `pendingAutoDownloadRequest` is still cleared after case 8. Other calls such as `this.h()`, `this.D()` and `this.v` stay for now. Changing only these specific calls keeps the change easy to check.

There are a few edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. That should match what `h()` and `l()` returned before, and the weak-reference null check on the fragment is still in place. `verifyPermissions` must return false on an empty results array, which happens when a request is cancelled. I believe the library does this, but I should check the version in use. The change also only compiles if `PermissionHelper.pendingAutoDownloadRequest` and the `AutoDownloadPermissionRequest`, `LoadListPermissionRequest` and `StartDownloadPermissionRequest` classes are typed as the library's `PermissionRequest`. `showPermissionRationale` must accept that type too. `PermissionHelper` needs a look to confirm this.

The same cleanup is going into `Download_DownloadFragment`, `Home_HistoryFragment` and `Download_HistoryFragment`. Those fragments switch to `getArguments()`, `getParentFragment()` and `requireContext()` in places. I should make sure the imports of `PermissionRequest` and `PermissionUtils` are added wherever they are used, and that no leftover `s.a.*` reference still expects the old types.

Tests should pin the behaviour down. In `onRequestPermissionsResult` for code 8, a granted result should call `proceed()` on a non-null pending request and then clear the pending request. A denied result with the rationale check returning false should show the denied dialog, and a denied result with it returning true should not. Codes 9 and 10 need the same two denied cases, and code 10 should start the selected downloads when granted. The start listener and the adapter callback should request permissions with codes 10 and 9 when neither the permission is held nor a rationale is due. Finally, `enterSelectionMode` should hide the button and `exitSelectionMode` should show it again.